In the frame strip's click handler, the incoming argument is named `currentFrameIndex`, which is also the name of the activity field it is compared with and assigned to. Lines such as `this.activity.currentFrameIndex = currentFrameIndex` read like no-ops. A check of whether the tapped item is the current frame looks like comparing a value with itself. This makes the add-frame and select-frame logic hard to review and easy to break. The argument should read plainly as the tapped adapter position. Scrolling, frame insertion, context-menu toggling and selection must behave exactly as they do now.

`onItemClick` receives the tapped adapter position but calls it `currentFrameIndex`. Position 0 is the "add frame" item. For it, the handler scrolls `framesList` by (current index − tapped + 1) strides, where a stride is `framesItemWidth + frameGap`. It then sets the activity's `currentFrameIndex` to tapped + 1. It stores a blank canvas-sized ARGB_8888 bitmap at `getItemCount() - 1` and saves the project. For any other position, it scrolls by (current − tapped) strides. If the tapped position equals `EditorActivity.getCurrentFrameIndex(activity)`, it toggles the context menu; otherwise it makes the tapped position current. Either way, `refreshFrameList` runs afterwards.

The trouble is only the name. The argument, the field and the getter share one word, so the difference between "what was tapped" and "what is selected" disappears when reading. I rename the parameter to `position`, which matches what `LayerListAdapter.ItemClickListener` delivers. Renaming the activity field instead would also remove the clash, but that field is probably read in other places, so the churn would spread for no gain. Qualifying every use would leave the same word meaning two things. The rename stays local to this method and changes no arithmetic, comparison or call order. Nearby classes get the same kind of tidy-up, such as dropping a duplicated rect computation and redundant casts, so this fits that pass.

Edge cases: in the add branch the position is always 0, so the scroll is effectively (current + 1) strides and the new index is 1. I keep the expressions exactly as they are rather than folding in the constant. The inline comment examples remain true: current 3 with stride 110 gives 440 px, and current 5 tapped 2 gives 330 px. A test should pin these down. Tapping 0 should scroll by (current + 1) strides, select index 1 and insert one frame at the end. Tapping the current frame should toggle the menu and leave the index alone. Tapping another frame should scroll by (current − tapped) strides and select it.